The overlay's render method keeps the colour for the "Moon Bonus" row in a local variable called `focusColor`. That name has nothing to do with the value it holds. The variable is set from the moon phase (green-good at phase 0, otherwise the plain value colour), but anyone reading the method would expect it to concern focus or attention. The name should say that it is the moon row's colour, so the render code reads clearly and is easier to maintain. The overlay's output must not change.

In `render`, four colour locals are declared up front: `slimeChunkColor`, `swampColor`, `focusColor` and `attackColor`. `focusColor` gets `COLOR_GOOD` when `moonPhase == 0` and `COLOR_VALUE` otherwise. Its only use is as the colour argument to the `drawSimpleRow` call for the "Moon Bonus" row, next to `moonText`. Its neighbours are named after the rows they colour. "focus" fits neither the moon phase nor the row label, so a reader has to trace the assignment to learn what it is for. I'm renaming it `moonColor` to match the pattern of `slimeChunkColor` and `swampColor`. I considered `moonPhaseColor` or `moonBonusColor`, but the shorter name is enough next to `moonText`.

This is a local rename with no change in behaviour. The declaration, both branches of the if/else and the single use must all change together, or the method won't compile. The name is local to the method, so no other code refers to it. The branch condition, the colour constants and the draw order stay as they are. In the runtime class I'm making a similar naming cleanup: `INV_SHARPNESS_ON/OFF` become `SHARPNESS_ON/OFF`, because the values are used directly as the sharpness and are not inverses. No new test is really needed. If one exists, it should only confirm that the Moon Bonus row is still drawn with `COLOR_GOOD` at phase 0 and with `COLOR_VALUE` at other phases.